Several places that return to the Unity main activity, and the store-opening dialog, pass raw integer literals as intent flags. A comment has to explain what each one means. Readers must decode the numbers to know the launch behaviour. The flags should be readable at the call site, and launch behaviour must not change.

In BackPreviewDialog's fallback path, when no unityPlayerActivity exists, an Intent for UnityPlayerMainActivity is built from the application context. It gets the flags 67108864 and 268435456. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That comment only exists because the numbers are opaque. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment then only needs to say why NEW_TASK is required (the application context) and the other notes it already carries: the host must be an Activity, and on any exception the normal path below runs. I'll keep the two separate addFlags calls. A single OR'd call would be equivalent, but that's not the point here.

The same literal cleanup belongs in ImageCropper, ImageSelectFragment and UpdateDialog. UpdateDialog's 268468224 becomes NEW_TASK | CLEAR_TASK. Behaviour should be bit-identical, so a test only needs to confirm that the resulting intent's flags equal CLEAR_TOP | NEW_TASK. The finish-and-return flow stays as it is.